Error handling across the app checks ApiErrors.cause(e) against bare integers. A 1 means the user has to sign in again, and a 4 means the remote item does not exist. Comments such as "cause 1 starts re-authentication" are the only place the meaning is written down. This is hard to read and easy to get wrong, and the sharing dialog, upload service, media watcher, mount list and cloud connect screen all repeat the same numbers. I want these checks to use named cause values so each branch says what it handles. Behaviour must not change.

In the sharing dialog, each async task's error handler calls ApiErrors.cause(e) and compares the result to a literal. Cause 1 leads to context.app().authRequestAsync(context.getActivity()), which re-authenticates instead of showing an error toast. In the remove-share path, cause 4 broadcasts ChangeMonitor.broadcastMountRemoved as if the removal had worked, and any other failure only logs. The same two numbers appear in UploadService, MediaWatchService, MainMountListFragment and CloudConnectActivity. Each file except MainMountListFragment explains them in its own comments, and CloudConnectActivity even has a separate "cause 1: authentication required" note. Nothing ties the numbers to one definition, so anyone reading or changing a handler has to know the codes by heart.

I'll add named constants on ApiErrors itself, SIGN_IN_NEEDED for 1 and NOT_FOUND for 4, next to cause(). Then every call site reads ApiErrors.cause(e) == ApiErrors.SIGN_IN_NEEDED or == ApiErrors.NOT_FOUND. I could use an enum or add helper predicates such as isNotFound(e). However, cause() already returns an int, and the call sites compare it directly, sometimes storing it first, as UploadService does with rootCause. Plain int constants keep every comparison exactly as it is and add no new types. The constants must keep the values 1 and 4. This is a rename of literals, not a remapping, so every branch keeps its current meaning.

I have to rewrite the comments along with the code. In the share-removal path, "Cause 4 is handled like a success" becomes a NOT_FOUND note. The re-authentication comments, the UploadService javadoc on folder creation, and the MediaWatchService explanation of "not there, go ahead" versus an auth failure all need the same treatment. The CloudConnectActivity note becomes redundant once the constant says it. The negative checks need care too. The `!= 4` guards in MediaWatchService and the UploadService folder helper must become `!= NOT_FOUND`, not `== NOT_FOUND`, so that other errors still log and continue, or still get rethrown, as they do now. MainMountListFragment's parse-failure return keeps its boolean sense. I should still search the project for other places that compare cause() to literals.

For tests, the useful checks are that ApiErrors.SIGN_IN_NEEDED equals 1 and NOT_FOUND equals 4, and that cause() on a not-found error returns NOT_FOUND. A handler-level test, where one exists, should confirm two things. A NOT_FOUND failure on share removal still sends the mount-removed broadcast. A SIGN_IN_NEEDED failure still starts authRequestAsync rather than showing a toast.